Today the SMS code for phone sign-in and for binding a home address is checked by the app itself. The verify-SMS reply hands the code back to the app. A login request made with only a phone number is accepted. So whether a code is right depends entirely on the client. The server should decide instead. The reply to a code request should no longer include the code. A phone login without the right code should be refused with "验证码错误！请重新输入". The address form should still show "验证码不正确" for a wrong code and "保存成功" for the right one.

At present the tel sign-in screen and the home-address form both compare what the user typed with a code the app already holds. That code probably comes from the /AppApi/sendVerifySMS reply, because the app has no other way to know it. When the comparison fails, the app shows its toast right away and synchronously. That is why the tests can read ShadowToast.getTextOfLatestToast() straight after performClick(). When the comparison passes, the app calls /Capi/login with just the phone number, and the server trusts that. The fault is in where the check lives. The server never sees the typed code, and its reply gives the code away.

I want the server to own the check. /Capi/login should take the typed code together with tel. When the code is missing or wrong, it should fail with "验证码错误！请重新输入". sendVerifySMS should reply without the code and keep it only in its own store, which the test reads through data's "sms_codes". The address-save call should also take the code, and the server should answer "验证码不正确" for a wrong one. I could keep the local comparison as a first filter, but it only works while the reply carries the code, and removing that is the point. So the client stops comparing and simply shows whatever message the server sends back.

One thing follows from this. The wrong-code toasts now come back after a network round trip, not at once. Both tests therefore have to wait with TestHost.waitUntil for the text, as they already do for "保存成功" and the send-success toast. On the phone path, the wrong code should still create no user, so the users array stays empty, and the right code should still sign in and close the choice screen. Other files need work too. The login and address activities have to send the code, the test server has to enforce it, and any place that read the code from the reply still needs a look.

The tests should pin down the server contract directly, not only through the UI. In phoneSignInChecksSmsCode, after requesting a code, a raw TestHost.server.call to /Capi/login with only "tel=13800138000" must throw with exactly the wrong-code message. assertThrows returns the exception, so I can check its message. In bindHomeAddressWithSmsCode, a direct sendVerifySMS call must return a reply whose text does not contain the stored code for that number.

There are edge cases to watch. The direct sendVerifySMS call in the address test probably issues a new code before the UI button sends another. The test reads sms_codes after the UI send, so it uses the latest code, and the server should check against the newest one. The wrong code in that test is "x" plus the real code, so a prefix or contains match on the server would wrongly accept it. The comparison needs to be exact. For the phone test, the wrong code is "111111" or "000000", picked so it never equals the real code.